In CloudCallsTest, several tests each sign in the same way before doing their real work. They bind the phone to the account with a "login" user bind, wait for the "ok 5000" answer, and read the kp the SDK now holds. These steps are copied word for word into the stale-session test, the record upload/query test and the card sync test. The copies make the tests harder to read and easy to let drift apart. The sign-in should be written in one place, so each test reads as what it actually checks. The assertions must stay exactly as they are.

Right now three tests in CloudCallsTest each fetch CloudDataCenter from AlibabaSDK. Each calls bindUserToCloud with a session id, the package name, "token-1", binding(), the context, "login" and false. Each then asserts that next() gives "ok 5000", and two of them read InnerStateParams.getKp(). The stale-session test does this twice, once with SessionStandIn.sid() and once with "stale-sid". The only thing that changes between the copies is the sid. That makes the sid the natural parameter, with the kp as the return value.

I'll add a private helper, logIn(sid), that runs the bind and asserts "ok 5000" inside itself. It returns InnerStateParams.getKp(). Keeping the assertion inside is deliberate. Every call site checks that same answer, and a failed bind should stop the test right there, before it goes on with an empty or old kp. I thought about moving this into a setup method, but that doesn't fit. The stale-session test logs in twice with different sids and clears the kp in between, and other tests in the class probably don't want a bind at all. A plain helper that each test calls when it needs it keeps that choice in the test.

The stale-session test then reads as: log in, check the kp is not empty, clear it with setKp(""), log in with "stale-sid", and check the returned kp matches the first one. That is the same check as before, only it now compares against the helper's return value instead of a second getKp() call, which gives the same value. The upload test takes its kp from the helper. The card sync test ignores the return value. It still needs a CloudDataCenter to call syncCard, so it fetches one from AlibabaSDK inline instead of keeping a local variable. That should be the same service, though I'd want to confirm getService doesn't build a new instance each time in a way that matters.

One ordering detail matters. next() takes the next answer from the shared answer queue, so the helper must consume exactly one answer per bind, just as the old inline code did. Otherwise later next() calls in the card sync test would be reading the wrong answers. No production code changes. The tests should keep pinning the same behaviour: a successful "login" bind answers 5000 and leaves a non-empty kp, a bind with a stale sid gives back the same kp, uploaded records come back by type and time range, and card sync stores only the valid card "c2001".